The day-week interactor no longer fits the code around it. It still depends on an older DAO type and hands arrays to DAO methods that take varargs. It reports errors through helper calls that the other interactors have stopped using, and it stamps copied items with a field name that DayWeekData does not seem to use anymore. I want it to build against the current DayWeekDao, AppTryCatchHelper and DayWeekData. Failures in its live queries should be reported through the same event channel the room, exam, type and teacher interactors use, so error handling stays consistent across the app.

Today DayWeekInteractorImpl takes a DayWeekDao2. In its bulk writes it passes a typed array straight into DAO calls such as insertAndGetIds(array). In the two live getters, the catch block builds an error with helper.createError and sends it to helper.errorHandler.handle. The method that clears a week and re-inserts items stamps each copy with customWeekId. The sibling interactors (Room, Exam, Type, Teacher) are moving to one pattern: they import AppTryCatchHelper, call mapError(e) and push the result with getEventManager().addItem. The mismatch here probably comes from the DAO, helper and data model drifting apart, not from any behaviour that was wanted.

I'll switch the constructor to DayWeekDao and add the AppTryCatchHelper import. Array arguments to vararg DAO methods get the spread operator. The catch blocks change to mapError plus getEventManager().addItem, so the fallback stays the same: the error is logged and an empty MutableLiveData is returned. That LiveData holds null, not an empty list, so observers still receive nothing. The copy in the clear-and-insert path changes to timetableId = id. The comment there still talks about the custom week being cleared, and I should check it still matches what the id means.

One point needs care. The second bulk method, which maps datas through a sequence, currently calls updateAll, and it will now call delete(*array). I need to check that method's name and the DayWeekInteractor contract before I settle on this. If the method promises an update, delete would quietly remove rows instead. A test should pin this down. It should also check that inserts from the clear-and-insert path carry the given id as timetableId, that a throwing DAO in the live getters yields a valueless LiveData, and that the mapped error reaches the event manager.